When a receivable/payable source row has a null `sourcebillno`, the merged report data from `getMergedDataCollection` loses other rows. In the test, that is AR-001. Null cells in grouped string columns should be treated as empty and not break the aggregation, so every valid bill still appears in the report.

The string aggregators do not handle a null cell. `GroupMaxStrFunction.addValue` runs `String.valueOf` on the cell, so a null becomes the literal "null". That string then competes in `compareTo` and can displace a real bill number. `GroupSumStrFunction.addValue` also stringifies the value, so "null" probably gets concatenated into the result. When `psa_reptpl_recepayaccount` has a row with a null `sourcebillno`, the merged collection can end up with a corrupted `sourcebillno`, or with none. Row AR-001 then can't be found. How the null cell makes AR-001 go missing still needs a look.

I fix this inside the aggregate functions and not in the report query. Filtering nulls in the SQL would drop the rows' amounts as well. So for max, null counts as "", which never beats a real value. For sum, a null cell returns the running value unchanged, so no "null" and no stray separator appears. The test in `ReportBaseHelperTest` sets `sourcebillno` to NULL for id 2 and then asserts that AR-001 is still in the merged output.